Visibility changes across the app's screens are written with bare integers such as 0 and 8, sometimes with a comment explaining which constant each number stands for. In the callback that drives the referral code fetch and the OTP verification flow, this makes it hard to see at a glance which views are shown or hidden in each response state. It is also easy to mistype a value. These calls should read in terms of the named Android visibility states, so the intent is obvious without explanatory comments. Behaviour must stay exactly the same.

The callback switches on the type of a NetworkResponse and toggles views on a fragment's binding. In the referral branch, the Loading case shows `layoutRules.loadingView` and hides `btnCta` and `btnViewReferrals`. The Success case shows `referralLayout`, `btnCta` and `btnViewReferrals`. In the OTP branch, Loading hides `numericKeypad` and shows `loadingView`. Success reverses that. NetworkError and the fallback case also restore the keypad, hide the loader and show `tvOtpError`. Every one of these calls passes a literal 0 or 8. A comment in the referral Loading case has to spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers don't explain themselves.

The problem is readability, not behaviour. A reader has to remember the platform's integer values to follow the state logic. A stray 4 would silently mean INVISIBLE and keep the view's space. The same pattern appears in sibling screens: ReferralFragment, OfferListFragment, NewsListFragment, NewsStateObserver and the daily reward fragments. So I'm treating this as one consistent sweep, not a one-off edit here.

I'll use the framework constants View.VISIBLE and View.GONE directly. I could add local named constants or a small extension-style helper such as show/hide on the binding, but either would add a new abstraction across many files for no gain. The platform names are what every Android reader already knows. Because those constants are compile-time values equal to the literals they replace, the bytecode and runtime behaviour stay the same. This file already declares locals of type View, so View is already imported and no import change is needed. NewsStateObserver in package vc probably lacks it and needs `android.view.View` added. The other touched files still need a look to confirm the import is present.

The now-redundant comment about what 0 and 8 mean should be trimmed. I keep the part that carries real information: the loader replaces both buttons until a result arrives. The same cleanup applies where sibling files carry similar "8 is View.GONE" notes. One comment in OfferListFragment still reads "8 is GONE and 0 is VISIBLE". That file should get the same trim, though it is a separate edit.

On edge cases, I have to map each literal exactly. 0 becomes VISIBLE and 8 becomes GONE in this file. In ReferralFragment, 4 becomes INVISIBLE, not GONE, because the referral code slips must keep their layout space. Mixing those up would change layout. I also leave the ordering of calls alone: `setLoadingTitle` still follows the visibility change, and `otpView.setText("")` still runs in the error and fallback paths. The NetworkError path still shows `tvOtpError` even when the server sends no message. I'm not touching that logic here.

For tests, this is a behaviour-preserving refactor, so existing tests should pass untouched. If there is UI or Robolectric coverage, it should pin down the visible state per response type. For referral Loading, the loader is VISIBLE and both buttons are GONE. For referral Success, the referral layout and both buttons are VISIBLE. For OTP Loading, the keypad is GONE and the loader is VISIBLE. For OTP NetworkError and fallback, the keypad is VISIBLE, the loader is GONE, the error is VISIBLE and the OTP field is empty. Asserting against the named constants documents the intent the same way the code now does.